Several composable lambdas across the reader UI reference the modifier base through `u1.r_2.Companion`. These references do not resolve against how `r_2` is now exposed, so the code does not compile. Every use site should refer to the modifier base directly, so the modifier chains, padding, backgrounds and fill-width layouts build as before.

In `ComposeLambda2`, the empty modifier that starts a chain comes from `u1.r_2.Companion`. It is passed into `androidx.compose.foundation.a_2.c` and bound to `o` in a second branch. The same pattern appears in `ChapterItemContent`, `StickyHeaderContent`, `SortMenuContent`, `ChapterMenuItem` and other files. The use sites now reference `r_2` itself, so I drop `.Companion` everywhere. I don't add a companion alias back onto `r_2`, because that keeps two spellings alive. Some use sites are probably in files I haven't opened yet, so I still need to search the project for any remaining `r_2.Companion`.

The composer calls such as `S`, `V`, `P`, `h` and `m0` go through extension names in `androidx.compose.runtime.names`. Each file that makes these calls therefore gains explicit imports for the names it uses. In this file that means `P`, `S`, `V`, `b0`, `c`, `d`, `e`, `f`, `h`, `j`, `m0` and `q`. A compile of the touched files is the main check. A screenshot or layout test of the affected composables should confirm that the modifiers, padding and backgrounds are unchanged.